The test for a mini-app package that cannot be unpacked feeds the bad bytes straight in, skipping the real download route. It should cover a package fetched by the normal open flow: the user still sees "资源释放失败" and no app starts.

Today packageThatCannotBeReleasedIsNotStarted hands "not a zip" to the startReleasedApp helper and checks the latest toast right away. That proves the release step rejects garbage. It says nothing about a package that arrives through DHCC_UniAppManager.openApp, where the version is checked, the wgt is downloaded, and only then released. If the download path handled a failed release differently, for example by starting anyway or showing no toast, this test would still pass. I want the test to go through the same entry point a user hits.

So the test serves a version.txt of "1" and a __UNI__A.wgt whose body is "not a zip" from the test server's file map, then calls openApp with the server URL plus WGT_PATH and "gh_1". The fetch probably finishes off the main thread, so an immediate assertion would race. I wait until the toast text equals "资源释放失败", using what is probably the class's existing await helper. The test still has to pin down that sdk.getRuningAppid() stays null afterwards.